When the history is filtered by direction, for example to incoming only, a match that sits past the first loaded page never appears. The list stalls with no match showing. The filtered list should keep fetching older pages until the match is reached, so a filter never hides existing payments.

In HistoryScreen the load-more LaunchedEffect is keyed only on shouldLoadMore. It re-runs only when that flag flips. A filter that leaves a short list keeps the user near the end, so the flag stays true. When a page arrives that adds no matching row, nothing changes the key, and no further page is requested. The old comment already admits this about unfiltered lists. The filtered case is worse, because the user cannot scroll away and back to retry. I plan to key the effect on the filtered list and on the unfiltered loaded state as well. That way every appended page, matching or not, re-checks the flag and canLoadMore. Keying only on the filtered list is not enough, because a page with no matches probably leaves that filtered list unchanged.

For the screen test, I set up one old incoming gift, then 44 outgoing payments, then a new gift. That leaves one row on the first page and puts the old gift on the third page. After choosing the incoming filter, the test must wait until "Old gift" appears, which proves the paging continues through pages with no match.